On the step-up verification screen, the resend action does nothing to send the code again, and pasting a code into the entry does not fill it in. Users should be able to request a fresh code for their chosen method. They should also be able to paste a code, stray characters included, and have a complete one submitted right away.

AuthViewModel holds a StepUpState2 in a MutableStateFlow. The state carries the chosen method, the code typed so far, a message, and a codeLength(). There is already markSent for a method and submitCode, but nothing lets the resend control or a paste event reach them. For resend I read the current method from the state. If one is set, I call markSent with it. If the method is null, nothing has been chosen, so I do nothing.

For paste, I keep only letters and digits from the text and stop once the code reaches codeLength(). That drops spaces and dashes from copied messages, and extra characters are cut off. I update through a compareAndSet loop so a concurrent edit is not lost. I build the new state with StepUpState2.copy using mask 121, which keeps every field except the code and the message. The message gets cleared. I call submitCode only after the swap succeeds and only when the code is full length, so a short paste just fills the field. Tests should cover a paste containing separators, an overlong paste that is truncated and submitted, a short paste that is not submitted, the message being cleared, and resend doing nothing without a method.